On the expected-fees step, the chosen maximum hours can be wrong. When the user changes the minimum, the earlier maximum id stays in place. When a new maximum list loads, the maximum the spinner shows is not recorded until the user touches it again. So the screen can submit a maximum that belongs to a different minimum, or one that does not match what is displayed. The stored maximum should always match the visible, valid choice.

Right now `selectedMaxHours` is set only inside the max spinner's `onItemSelected`. Picking a new minimum sets `selectedMinHours` and calls `fetchMaxHours`, but it leaves the old max id alone. When the new list arrives, I build a fresh `LeftSpinnerAdapter` and attach it, and the spinner shows some item. The field still holds the stale id from the earlier list. The field comment even admits this. The listener may or may not fire on its own after `setAdapter`, and I shouldn't rely on that.

My fix has two parts. First, I clear `selectedMaxHours` to an empty string the moment a minimum is chosen, so nothing stale survives while the request is in flight or if it fails. Second, right after setting the adapter, I read `getSelectedItemPosition()` and take the choice id at that index from `choiceList.getChoices()`. I guard the range so it falls back to empty if the position is -1 or past the end, which covers an empty list. I'm reading from `choiceList.getChoices()`, not the `maxHours` list the adapter was built from. I'll update the field comment to match. A test should change the minimum, then check that the maximum is empty before the response and equals the first shown choice's id after it, without any user tap.